The car-binding dialog still talks to the Bluetooth tools object through the old, unclear method names for sending a state event to the unit and for getting the adapter used to start a device search. The rest of the app is being moved to one consistent set of names on that tools object, so this dialog drifts out of step and probably stops compiling once the old names go away. The dialog should keep exactly its current behaviour: same event codes and values for each pairing mode and type, and the same search start. It should simply use the consolidated Bluetooth interface like everything else.

Today CustomBindDialog reaches into application.getBleTools() in several places. On confirm in the first mode it sends code 27 with value 1 and starts a search with BluetoothHelper.startSearch(context, getSearchTarget()) for type 0, or sends 14 with 1 for type 1. In modes 1, 2 and 5 with type 0 it sends 27 with 1 before opening the system Bluetooth settings, and the other branch sends 14 with 1 and re-arms MSG_PAIR_TIMEOUT. Cancel in mode 5 sends 26 with 0. setMode(1) for type 0 sends 27 with 1 when BindingDeviceActivity.bindSuccess is still false. All of these go through setConfig. Elsewhere the tools object is being tidied: VoltageSeekListener already uses sendEventState(10, …), BleService moves from getAdapter2 to getBluetoothAdapter, and CustomSetingDialog reads statusBytes instead of countN2. The dialog has to follow the same names.

I'll replace each setConfig call with sendEventState and keep the code and value pairs untouched, because the unit interprets those numbers and changing them would alter pairing. For the search I'll pass getBluetoothAdapter() rather than getSearchTarget(). That only works if BluetoothHelper.startSearch takes the adapter as its second argument, so I still need to check its signature. I also need to confirm that sendEventState does what setConfig did for these codes, rather than assuming the two were plain aliases. Keeping a deprecated setConfig wrapper is tempting, but it would leave two names for one action, which is what this cleanup is removing.

A test should pin down the event sent for each path: type 0 confirm in mode 0 sends 27/1 and starts a search, type 1 sends 14/1, mode-5 cancel sends 26/0, and entering mode 1 sends 27/1 only while bindSuccess is false.